The main page's tab handling refers to the tab's raw JSON payload through a short, unclear type name, `u` from `com.b.a`. The JSON helpers it relies on now use Gson's `JsonObject`, so this screen should use the same readable type and keep compiling and parsing tabs as before.

In MainPageActivity, the active tab is taken from canShowTabs at showActiveIndex. The code reads its code and its tabBean.data into a local typed as `u`, imported from `com.b.a`. For the home tab code, it passes that data to HomeIndex.parseJsonObjectToBean with HomeBean.class. The HomeIndex and Home helpers now take `com.google.gson.JsonObject`, and the tab bean's data field is declared as that type too. So the local and the import here have to follow, or the call no longer type-checks. I'm only changing the import and the declared type. Resolving through currentActiveTab, or restructuring the branch, is a separate cleanup.

parseJsonObjectToBean catches nothing, so a malformed payload still surfaces at this call site. I'm not adding handling for that here. Other places on this screen that use the old short type, or parse helpers such as parseFlashSale, probably need the same switch and still need a look. A test should check that a home tab's data object parses into a HomeBean through the Gson path.